The workaround that forces a fresh interstitial to load is copied inline in more than one test, each time with its own explanatory comment. I want one shared way to ask for a freshly loaded interstitial so the intent reads clearly and the trick lives in one place.

In PackDuosTest, before tapping the summary's continue button, the test resets AppServices.adManager.isInterstitialLoading to false and calls loadInterstitial(). This is needed because an earlier test in the same process may already have shown the last interstitial. DraftTest does exactly the same thing with fully qualified names before the fourth league game. The shared test helper object AppDriver already holds small helpers like startApp, idle and serveConfig. A one-line helper there, documented with the reason, is a better fit than keeping copies that could drift apart, for example if the ad manager's reset later needs another flag.

The helper has to reach the ad manager through app.draft.AppServices, since AppDriver is shared by both tests. Both call sites then use it. The behaviour stays the same: the "Syncing" assertion in PackDuosTest and the interstitial-then-clock check in DraftTest should keep passing. While in AppDriver, I'm also spelling out in serveConfig's comment that the stored preferences outlive each test's app.